The build screen's queue and its options panel need to follow the reworked queue item and options panel behaviour. Today, a refresh while the options panel is open, closing one item's settings, or toggling with no click only rebuilds the panel's rows; the panel should instead show the options again for the item it is already showing. A new or instantly finished queue entry should play the queue item's own animation instead of a plain glow. Queue items whose settings offer no actions should have that settings control hidden, not just disabled, so the queue doesn't show controls that do nothing.

In BuildScreenView, three paths refresh the options panel by calling optionsPanel.createRow(): toggleQueueItemSettings when isClicked is false, the branch in the queue item handler that closes an item's open settings, and onRefreshUi when the panel is visible. Those calls rebuild rows without naming an item or entity. The clicked branch already calls showOptions(0, queueItem). I want all of these to go through showOptions and pass back the panel's own itemIndex and entity, so a refresh rebuilds the panel for the item it is already showing. This also keeps one entry point, not two ways to draw the panel. I still need to check that itemIndex and entity are readable from this class and are set on every showOptions call. I also need to check how showOptions handles a null entity, which can happen when onRefreshUi runs before anything was shown. onRefreshUi only redraws the panel when it is visible, which probably keeps that case rare.

The highlight changes the same way. The instant-build path, after it checks that availableDiamonds is at least the cost, and the refresh path that walks queueItems from the end to find the last occupied slot both call startGlow. They should call the queue item's startAnimation. The reverse walk and the break after the first item with a non-null entity stay as they are, so still only the newest entry is highlighted. Before data is applied, buildQueue.disableUnavailableItems() becomes hideSettingsWithoutActions(), so items with nothing to act on lose the settings control instead of showing a disabled one.

These names have to match what BuildQueueItem, BuildQueueView and the options panel provide, so those classes change together with this one. Tests should check three things. A refresh with the panel open redraws it for the same index and entity. Closing an item's settings leaves the panel matching its stored item. Only the last occupied slot animates after a build is sent or refreshed.